When a record is created through the configurator, the screen sends a CallingOrganizationCode but no OrganizationCode. The row is then saved with no organization. Later lookups scoped to that organization, such as changeOrder finding a hold type, cannot find it. Records created this way should belong to the calling organization.

Today the create path checks for a duplicate with home.selectWithKey. It then builds a new entity, reads the input XML into it, and calls updateRecursive. Whatever OrganizationCode the input carries is what gets stored. The configurator sends CallingOrganizationCode as the scope instead, so the stored organization ends up blank. That row then belongs to no organization, and organization-scoped reads such as the one changeOrder does probably skip it. I fill OrganizationCode from CallingOrganizationCode on the input before readXML. I only do this when OrganizationCode is void, CallingOrganizationCode is not, and home.getColumnName("OrganizationCode") is not null. That way an explicit organization still wins, and tables without that column are left alone.

The duplicate check runs before the organization is filled in. For tables whose key includes OrganizationCode, that check probably looks up a blank organization. Whether it should move after the fill needs a look. The screen test should assert that the new hold type row comes back with OrganizationCode "DEFAULT", the calling organization of that scope.